The collections parameter store builds its metadata by tying each remote key to a store property, and the entries carry no declared value type. Each entry should state its remote key, description and value type directly, matching how the other Statsig stores are being reworked, so the remote link is explicit.

Right now buildCollectionsMetadata calls parameter(...) on collectionsConfig, collectionsEnabled and sponsorshipsEnabled and sets name and description inside each block. The property is the anchor, and the kind of value is never stated. The onsite messaging and games stores are moving to plain ParameterMetadata values inside withParameterMetadataBuilding, so I'll do the same here. Each entry gets a key, a description and a ParameterMetadata.ValueType. This also means the generator no longer has to reach the properties, which fits collectionsConfig becoming internal. The comment about names matching remote keys still applies, so I keep it above the list.

The types are my judgment call. collections_enabled and sponsorships_enabled are Boolean. collections_config is Array, because it decodes to a list of GamesCollectionDto, even though the store documents a raw JSON string passed through parseCollectionsConfig. I should check that Array matches what Statsig actually serves. A test should pin down the three entries with their exact keys, descriptions and types.